When Bluetooth is off and the user opens the find-Renrato screen, they are asked to turn Bluetooth on. But the search for nearby bikes has already run while the adapter was off, so after the user agrees it finds nothing. They have to leave the screen and come back. Once Bluetooth is switched on from that prompt, the screen should start finding bikes by itself.

Today FindRenratoActivity registers itself as the listener on BLEDeviceManager. If BLEDeviceManager.isEnabled() is false it calls startEnableBtIntent, which only does a plain startActivity with ACTION_REQUEST_ENABLE, and then goes straight on to the scan. The code comment already says the request is just launched and the scan does not wait for the answer. With the adapter off, that scan finds nothing, and the activity never learns when the user says yes. So I'll launch the prompt with startActivityForResult under a request code (a new Constants.REQUEST_ENABLE_BT), and override onActivityResult to call BLEDeviceManager.scanBLEDevice(true) only when that request code comes back with RESULT_OK. A cancel does nothing, and I leave the first scan in place rather than reordering onCreate. I'll rewrite the comment to describe the new behaviour.

The test signs in, sets Bluetooth up as ready, switches the shadow adapter off, and builds the activity. It then asserts that the next activity started for result is ACTION_REQUEST_ENABLE. Robolectric still records a scan while the adapter is off, which a real device would not, so the test stops every registered scan callback first. Only then does it turn the adapter on, deliver RESULT_OK for the prompt intent, and check that a bike advertising "RENRATO-01" shows up.